Several version checks and window calls use bare magic numbers, such as SDK level 24 and window feature 1. That makes it hard to see which platform release or feature is meant. They should use the named Android constants, and behaviour must stay exactly the same.

In LayoutDialogUtil, two places build a file Uri and then, when Build.VERSION.SDK_INT is at least 24, swap it for a FileProvider content URI. The authority is the package name plus ".fileprovider". The literal 24 is API level N, so comparing against Build.VERSION_CODES.N keeps the same >= bound and gives the same result on every device. It also says plainly that this is the Nougat file-URI rule. I keep the comparison operator and the FileProvider call as they are. Only the right-hand side of the condition changes.

The same cleanup belongs in MyApp, where the detectFileUriExposure check compares against 24. Its requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which has the value 1. Other files may hold similar literals and still need a look. No new logic is added. A check would confirm that on API 23 the plain file Uri is still returned and that from API 24 the content URI is used, just as before.